The invalid-code check in the upload screen test currently waits through a one-second `waitFor(1, () -> true)` that proves nothing. It slows the suite and would pass even if no toast appeared. The test should instead confirm that each rejected code shows exactly one new toast with the "invalid code" message.

Right now the loop over the bad codes "D1A0F", "D3A0FF" and "D1" does the same thing each time. It sets the text, clicks `buttonupload`, calls `waitFor(1, () -> true)` and then compares `toast()` to `R.string.Invalid_Code`. That wait's condition is always true, so it is only a pause. If the click does not show a toast, `toast()` may still return the text from the previous round, so the second and third rounds can pass without doing anything.

I plan to read `ShadowToast.shownToastCount()` before each click and assert that it is exactly one higher after the click. That ties each message to its own click, and it drops the sleep. It assumes the toast is shown synchronously inside `performClick`, which is probably true for input validation. In the other Online tests where the result is posted, such as `MagicCodeTest` and `PushTest`, idling the main looper is the better replacement. The existing check that `secureCommands` stays empty stays as it is.